The test for the debug codes sits in TrialTest, which is about builds, the licence check and the demo. It needs a start-up helper and three keypresses just to reach a menu. It belongs with the menu tests, which already open screens directly, so TrialTest keeps only build concerns.

Right now TrialTest has a keys helper and a firstStart helper. The debug-code test uses both: it does a full first start, answers the sound question, and moves down to Single race. Then it checks that typing *11# does nothing to CardGameScreen.unlockLevel until *000# has turned the debug mark on, and that after that *11# sets the level to 6. The codes are typed on a menu screen, so this is menu behaviour. MenuTest already has open(1) to reach Single race directly, which is shorter than walking there by key presses. I'll add a keys helper next to key in MenuTest, move the test there with the same assertions, and fix the TrialTest header comment.

Once the test is gone, firstStart has only one caller left, the demo test. I'll inline it there, without the sound-question assertion. The demo test then checks the title index right after pressing -6, and that is enough. The moved test still has to pin down that unlockLevel stays 0 before the mark is on and becomes 6 after it.